The junk/virus list adapter loads each app's icon through the in-house `imaging.request.core.RequestManager` wrapper. We are moving image loading onto Glide directly. Rows should still show the installed app's icon, loaded the same way other image loading in the project is being done.

In `VitusAdapter`, each row calls `getApplicationInfo` for the item's package name. It loads the app icon as a `Drawable` and passes it to `RequestManager.with(activity).load(icon).into(holder.iconView)`, all inside a try/catch that only prints the stack trace. The image-loading layer is moving to Glide: the shared `QfqImageUtil` helper now builds its requests with `Glide.with(...)`. That makes this call site one of the remaining users of the old `RequestManager` import.

Glide's `with(Activity).load(Drawable).into(ImageView)` has the same shape as the existing chain. So I'm swapping the import and the one call rather than going through `QfqImageUtil`, which only takes a URL string. Failure handling stays as it is: if the package lookup throws, the row keeps whatever icon it already had. Other callers of `RequestManager` probably still need a look, and so does the build dependency. A quick check should confirm that an installed package's icon appears in the row.